Reflective class lookups in the video slider screen go through several different wrapper helpers: ClassLoaderHelper, ViewClassLoaderHelper and AdClassLoaderHelper. Other screens use still more, such as BytecodeLoader, ReflectiveLoader and AdHelperLoader, and even the same helper mixes loadClass and findClass. The result is that resolving a class by name behaves inconsistently across the app and is hard to reason about. Every reflective lookup in this activity should use the platform's standard by-name class resolution, so that favorites, menu icons, the thumbnail tracker and the ad check all resolve their classes the same way.

Today VideoSliderActivity obtains its Class objects through three wrappers. ClassLoaderHelper.loadClass handles "o.\u1429", "o.\u144a" and "o.\u1d55". ViewClassLoaderHelper.loadClass handles "o.\u14f7". AdClassLoaderHelper.loadClass handles "o.\u14f8". Each Class is then used in the usual way: getDeclaredConstructor(...).newInstance(args), getMethod(...).invoke(...), or getField("\u02cf").get(...). Why the class names are spelled this way is unclear, but they are plain strings handed to a loader. The real work is ordinary reflection, and the wrappers only add another path for the name lookup that differs from one call site to the next.

The fix is to call Class.forName with the same name strings at every site, and to leave everything else alone. That includes the constructor and method signatures, the argument arrays, the casts to SQLiteOpenHelper, List, String and AdSession, and the surrounding catch blocks that rethrow e.getCause(). The sibling screens are getting the same treatment. FavoriteFragment, LatestFragment and MainActivity are moving to Class.forName as well, so this activity has to follow to keep the app consistent. I considered routing everything through one of the existing helpers instead, such as ClassLoaderHelper. That would still leave a wrapper whose behaviour has to be checked separately, and it would not match what the other screens are converging on. The standard call is the simpler shared ground.

Some sites need a little care. The favorite add and remove paths resolve a class twice in one expression: "o.\u1429" is the target, and Class.forName("o.\u144a") supplies the parameter type for getMethod("\u02ca") and getMethod("\u02cb"). Both lookups must change together so the parameter type comes from the same resolution as the constructed favorite object. The ad branch calls Class.forName("o.\u14f8").getField("\u02cf") twice, once for isReady() and once for show(). Both need converting, and the AdSession cast stays as it is.

On behaviour, Class.forName(String) uses the calling class's defining loader and initializes the class. Here that loader is probably the app's own, which is where these classes live. Initialization is harmless here because each lookup is followed straight away by construction, a static or instance invoke, or a field read, all of which would initialize the class anyway. Whether the old helpers used a different loader or skipped initialization is worth a quick look, in case some class was deliberately loaded elsewhere. The catch blocks are written to unwrap invocation exceptions. A lookup failure from Class.forName may not carry a cause, so that path deserves its own review. I am not changing it in this pass.

Once this activity and the other screens stop calling them, ClassLoaderHelper, ViewClassLoaderHelper, AdClassLoaderHelper and the other loaders may have no remaining callers. I need to search the rest of the project before deciding whether they can go. I also need to check that removing the imports leaves nothing dangling in this file.

A test should confirm that every name used here resolves through Class.forName: "o.\u1429", "o.\u144a", "o.\u14f7", "o.\u1d55" and "o.\u14f8". It should also confirm that the constructor and method signatures requested in this file exist on those classes. Beyond that, I want the screen-level flows exercised:
- opening the slider builds the database helper and tracker;
- toggling a favorite adds and then removes it, with the menu icon updating each time;
- the thumbnail path invokes the view helper and tracker;
- the ad path reads the session field and calls isReady() without error.